The DAO that stores `ImageInfoBean` records is still written against an older set of accessors: `getBaikeImageUrl`, `getBaikeUrl`, `getSimilarityValue`, `getYear`, `getResultId` and their setters. The bean's fields are now cartoon path, original path, thumb path, ratio, label, MIME type, checksum and save time. The DAO should bind and read exactly those properties, in the same column order as today. Saved image records must survive an insert/read round trip with every field intact, including fields that are null. Otherwise the image history cannot be persisted or restored.

Today `bindValues` and the statement-binding variant both pull eight values off the entity after the id. They call `getBaikeImageUrl`, `getBaikeUrl`, `getBaikeDesc`, `getSimilarityValue`, `getName`, `getColor`, `getYear` and `getResultId`, and bind them to parameters 2 through 9. `readEntity` writes cursor offsets 1 through 8 back through the matching setters. The entity type is `ImageInfoBean`, whose accessors are probably now `getCartoonPath`, `getOriginalPath`, `getThumbPath`, `getRatio`, `getLabel`, `getMimeType`, `getChecksum` and `getSaveTime`. So the DAO is out of step with its own entity and has to follow the bean. The same realignment appears in the sibling `HistoryDao` for `HistoryItem`, so this is part of one consistent pass over the DAOs.

The mapping I use is positional. Column 2 / offset 1 becomes the cartoon path, column 3 the original path, column 4 the thumb path, and column 5 the ratio, which stays a `Double` bound with `bindDouble`. Column 6 is the label, 7 the MIME type, 8 the checksum, and 9 the save time, which stays a `Long` bound with `bindLong`. The types line up with the existing bind calls, so nothing changes there. I still need to check that the property declarations and the table-creation SQL elsewhere in this class use the same order and types. A mismatch would silently shuffle data between columns rather than fail loudly.

I considered adding alias getters with the old names on the bean, which would leave the DAO untouched. I prefer not to. It would keep two vocabularies alive on the entity and hide the fact that the DAO's columns now mean something else. Editing the DAO calls is direct and mirrors what is happening in `HistoryDao`. I leave the local variable names (`baikeImageUrl`, `similarityValue`, `year`, `resultId` and so on) as they are to keep the edit narrow. They are only locals, though their names no longer describe the values, and a later rename would help readability.

Null handling has to stay as it is. Every nullable value is checked before binding, and a parameter left unbound after `clearBindings` stores SQL NULL. The ratio is auto-unboxed only inside the non-null branch, so a null `Double` never reaches `bindDouble`; the same holds for the save time and `bindLong`. In `readEntity` every setter is called with either the cursor value or null, so a reused entity keeps no stale value from a previous row. The interleaved helper calls (`weightOf`, `mixValues`, `noteValues`, `stateCode`, `labelText`) have unclear purpose. I leave them exactly where they are.

Beyond these three methods, I still need to check the other read paths in this class. The overload that builds a fresh entity from a cursor probably passes values positionally to an `ImageInfoBean` constructor, so its argument order must match the new field meaning. The `Properties` names and any query code that refers to the old property names also need a look. The same goes for callers elsewhere that still use the removed accessor names on the bean.

A test should insert an `ImageInfoBean` with all eight fields populated with distinct values and read it back. It should assert that each field comes back unchanged, which pins down the column order. A second case should leave every nullable field null, including ratio and save time, and confirm that insert does not throw and that the read yields nulls. A third should reuse one entity across two rows to confirm that `readEntity` overwrites earlier values.